The authority dialog class is hard to read because its parameters carry meaningless names such as paramView, paramAnonymousWebView, paramAnonymousString1 and localException. Anyone reviewing the WebView callbacks has to count argument positions to tell a URL from a message or a description from a failing URL. I want these parameters renamed to descriptive names that match the Android callback signatures they override, with no change in behaviour. That makes future maintenance and review of the dialog's web handling much less error-prone.

Today the dialog class works, but nearly every parameter has a placeholder-style name. hideKeyboard takes paramView. The anonymous WebViewClient's onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading all use paramAnonymous* names. The WebChromeClient's onCloseWindow, onJsAlert and onJsConfirm do the same, and the catch block in the setup method binds localException. In onJsAlert the toast is built from paramAnonymousString2, and only by knowing the framework signature can you see that this is the alert message and not the URL. That is exactly the kind of thing a reader gets wrong.

The fix is a pure rename. For the overridden callbacks I'll use the names the Android framework documents: view, url and favicon for page events; view, errorCode, description and failingUrl for the legacy onReceivedError; view, handler and error for the SSL callback; window for onCloseWindow; and view, url, message and result for the JS dialogs. hideKeyboard's parameter becomes view, and the exception becomes e. I could pick more domain-specific names, but matching the framework keeps the code aligned with the docs and with IDE-generated overrides, so the next person doesn't have to translate.

Since parameter names aren't part of a Java method's signature, the overrides still override the same methods and no caller anywhere needs to change. I do need to update every use inside each body. In onPageStarted that means the super call and the log string. In onReceivedSslError it's the handler.cancel() call. In shouldOverrideUrlLoading it's the startsWith checks and view.loadUrl. In onJsAlert it's the null check, the toast and result.cancel(). onReceivedError's body sits partly outside the region I'm editing. I need to look at whether it uses any of the old names, because a leftover reference would fail to compile.

Shadowing is the one hazard here. Inside the anonymous classes, naming a parameter view or url hides any field or outer variable of the same name. The bodies reference act, TAG, sendMessage and ToastUtil, and none of those collide with the new names. I should still confirm that the enclosing class has no field called view or url that the callback bodies were meant to reach. The same check applies to e in the catch block, which is empty, so nothing there can be affected.

Behaviour should stay identical. A page start still logs the URL and sends 0, and a finish still sends 1. SSL errors still cancel the load. shouldOverrideUrlLoading still loads http and https URLs in place and returns true for everything. Alerts still toast a non-null message and cancel, and confirms still cancel. I'm deliberately not touching any of that logic, since this task is readability only, and mixing in behaviour edits would make review harder.

A compile-level check mostly covers this, because a missed rename shows up as an unresolved symbol. If there's an instrumentation test around the dialog, it should check a few things to guard against a wrong swap, such as passing url where message was intended. An alert's message text must still reach the toast. A non-http scheme must still be consumed and not loaded. The page start and finish messages must still arrive in order.